When the user drags the feedback submit-complete bottom sheet down until it hides, the dismiss callback fires twice, so listeners run their close handling twice. Hiding the sheet should report exactly one dismiss, the same as closing it any other way.

Right now `SubmitCompleteSheetCallback.onStateChanged` calls `dialog.onListener?.onDismiss()` whenever the sheet reaches `BottomSheetBehavior.STATE_HIDDEN`. But when the sheet is hidden, the dialog also cancels itself, and its cancel listener probably reports `onDismiss` too. So a swipe-away produces two dismiss events. I still need to check that the cancel listener really calls `onDismiss`, because otherwise this change would leave the swipe path with no event at all.

I could remove the report from the cancel listener and keep the one in the sheet callback. But cancel also covers the back button and outside taps, which never reach `STATE_HIDDEN`, so the cancel listener is the better single source. I'll keep the `STATE_HIDDEN` branch with a comment explaining why it does nothing, and update the KDoc to match. A test should drag the sheet to hidden and check that `onDismiss` fires exactly once. It should also check that back-press cancel still fires it once.